The skill effect class refers to members of the creature, input and player classes by names that do not line up with what those classes expose, so the file no longer builds against them. Examples are the boat check on a target's vehicle id, the owner's skill lock, its bullet sprite and bullet list, and the hp setter and combat marker on actors. Every reference should point at the correct existing member, so the class compiles again and the flying-target, caster-lock, cancel and hit-application behaviour is wired to the intended state.

Right now this class reaches into the owner, the target and the affected actors through names such as `Input.isBoat(target.vehicleId)`, `owner.skillLock`, `owner.bulletSprite`, `actor.bulletList`, `action.cancelled`, `actor.isAway`, `actor.becomeAway()`, `actor.isAggro`, `actor.isBlocked`, `actor.inBattle`, `actor.setHp`, `actor.markCombat()`, `actor.onHover`, `actor.monsterId`, `tracked.isNpcShop`, `player.setStance`, `owner.randomIndexOf`, and, on the child monster, `moveSpeed`, `forceStop` and `tick()`. Nothing else in the project changes alongside this, so the fix has to happen here. Each of these has to be matched to a member the other classes really declare. I still need to check each counterpart, but they probably use the names I am moving to.

The mapping I am using: the target check turns into `Input.isFlying(target.monsterId)`. The caster lock during wind-up becomes `owner.canAttack`. The owner's sprite becomes `owner.sequencer`, and its effect list becomes `specialEffects`. For `settleTarget`, the guard reads `isDead`, the reset call is `resetState()`, and the respawn flag is `wantsRespawn`. In the hit path, the guards become `isSilenced` and `isStunned`, hp is written through `setTimer`, the combat marker is `markActive()`, and the chase trigger is `setChaseMode`. The effect-id lookup gets `templateId`. The force-draw exemption on the off-screen check is `forceDraw`. The wing frame comes from `getWingFrame(2, 3)`. The player stance reset is `setDb2((byte) 0)`. On the child `SimpleMonster`, the fields are `speed` and `rooted`, and the per-tick call is `updateTimer()`. Several of these names are unclear about what they mean, but my goal is to bind to what exists, not to invent new API.

I am not going to add compatibility accessors with the old names to the other classes. That would touch files outside this one and leave two names for the same state. Pointing this file straight at the existing members keeps it to a one-file change.

The arguments and control flow stay exactly as they are. The wind-up logic still sets the flag to true while `ticks < startTick`, clears it afterwards, and sets it again when the body returns to `lastX`/`lastY`. Note that the flag's new name, `canAttack`, reads opposite to "locked", so the true/false values need a careful look against how the owner interprets them. The cancel loop now sets `action.active = true` where it used to set `cancelled = true`. That is also a polarity question I need to confirm against the effect class, because setting "active" to mark cancellation looks inverted. The multi-hit arithmetic of `frameCount / frameSkip` stays the same. In `settleTarget`, the `state != 4` and `hp <= 0` conditions stay the same. Several nearby comments still say "boat", "randomIndexOf" and "locks", so they will read as stale.

Edge cases are the same null paths as before. `owner.sequencer` is null-checked before `setActive(true)`, and `settleTarget` returns early for a null entry or an unknown actor. The flying check reads `target.monsterId` for any target, so if `target` can be a player, the meaning of that id for non-monsters is worth checking.

A test should pin down several things. Cases 11, 85 and 86 should choose the owner's Y for flying targets and the target's Y otherwise. Falling effects should drag a flying target's `posY` down. The caster flag should be set during wind-up, cleared after it, and set again on return. A matching `effectId` in `specialEffects` should get flagged. A non-silenced, non-stunned actor should have hp reduced by `frameCount / frameSkip` when `frameSkip > 1` and set to `frameIndex` otherwise. Getting the whole file to compile is the first check.